MyFragment and the sport activities post bare integers such as 12582919 to the ShowLineUtil chart handler and use 12582914 as a request code. These magic numbers are hard to read and can drift from the handler's cases. Each call site should refer to a named, shared constant.

Right now MyFragment calls setBasicData and then sends 12582919 to showLine's handler. The comment above that call already says the value has to match a case in ShowLineUtil's handler, and nothing in the code ties the literal to that case. The same pattern repeats in EsPlanSportFinishActivity, EsplanSportActivity, EsFreeSportActivity and EsCoachDetailActivity, which use 12582917, 12582918 and 12582920, plus 12582914 as a startActivityForResult code. One typo and the chart would quietly stop redrawing. I'll take the names from EventUtil, GET_MY_RECORD_DATA in this fragment, rather than declaring a private constant in each class, so every caller and the handler share one definition. The comments and the ordering after setBasicData stay as they are.

I still need to confirm that EventUtil.GET_MY_RECORD_DATA really equals 12582919, and the same for each sibling constant. I also want to check whether ShowLineUtil's switch uses these names or still has literals. In EsFreeSportActivity a comment still mentions 12582917 as a request code, which I should probably look at. The behavior must not change, so a test should check that each constant equals its old literal and that MyFragment still triggers the record-data branch of the handler.